The code that collects Markdown files referencing a path about to be moved, along with the dialog helpers, the dispatch callbacks and the release-state classes, does its null checks and equality tests through calls like P1.i_2.e, P1.i_2.a and P1.i_2.d. These names say nothing about what they do, so every reader has to look them up before following logic such as the same-path or folder-into-itself skip. I want these sites to use the standard, self-describing Kotlin runtime helpers for parameter checks, expression-value checks and null-aware equality. Behaviour and error messages must not change.

In ReferencingFilesCollector the coroutine body reads rootFolder, path and targetFolder. It checks targetFolder with P1.i_2.e(target, "targetFolder") and builds newPath from the last segment of the moved path. It skips the walk when P1.i_2.a says newPath equals movedPath, or when newPath starts with movedPath plus "/". Later it keeps a Markdown file as a candidate when movedFile is null or P1.i_2.a(next, movedFile) holds. It clears openFence when P1.i_2.a(fence, openFence). It checks the built text with P1.i_2.d(text, "toString(...)"). From how they are called, e looks like a parameter null check, a like null-safe equality and d like an expression-value null check. The names just don't say so. The same pattern appears in DialogsKt, DispatchFunction and Downloading.

I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue. Each file gets the import, and any direct import of P1.i_2 goes. I won't wrap these in a local helper of my own, because that would just bring back an opaque indirection. The Intrinsics names are what every Kotlin-facing reader already knows. The argument strings such as "targetFolder", "toString(...)", "it" and "$this$graphicsLayer" stay exactly as they are, so failure messages don't change.

The risk is semantic drift. areEqual has to treat two nulls as equal and call equals otherwise, just as P1.i_2.a presumably does. I need to confirm that before swapping, especially where fence or composer.G() might be null. Other P1 classes such as p_2 and s_2 are still used, and whether P1.i_2 has remaining callers needs a look across the project. Tests should pin down several cases. Moving "a/b.md" into "c" yields "c/b.md" and into "" yields "b.md". A move onto the same path, or a folder into its own subfolder, produces no results. Fenced blocks close only on a matching fence. A null targetFolder fails with the parameter name in the message.